The payment screen code is hard to read and search because of naming. The row containers for the form are called linearLayout1, linearLayout2 and linearLayout3, and those names say nothing about what each row holds. The same variables are reused for different rows in the second form. The English and Spanish label constants for the "remember frequent card" checkbox also carry a misspelling, "FREQUENTYLY". The card list adapter has the same problem: it reuses the trash icon's layout-params variable for the radio button. Please give these names that match their purpose. Nothing the user sees or does should change.

The activity builds its whole UI in code. In the saved-card list section it creates a horizontal LinearLayout named linearLayout1, which holds edtCVV2 and an empty spacer View. Each has weight 1, so the field takes half the row. Below the separator it creates linearLayout3, which holds txtTotal2 and btnPay2 with weights 2 and 1. In the add-card section the same two local variables are assigned new LinearLayout instances. linearLayout1 now holds edtExpireDate and edtCVV, and linearLayout3 holds txtTotal and btnPay. Between them, linearLayout2 holds chkFrequentlyRemindCards and edtAlias. A reader has to trace every addView call to know what a numbered container is, and the reuse makes it worse.

There is no functional bug here. The need is readability. The numeric suffixes encode creation order, not meaning. The checkbox label constants ES_FREQUENTYLY_REMIND_CARDS and EN_FREQUENTYLY_REMIND_CARDS contain a typo, so a search for "FREQUENTLY" misses them even though the checkbox field itself is spelled chkFrequentlyRemindCards. I'll correct both constants to the proper spelling. Their string values, "Recordar Tarjeta Frecuente" and "Remember Frequent Card", stay exactly as they are.

For the containers I'll name each one after the row it carries: cvvLayout, totalLayout and aliasLayout. I could instead introduce separate variables for the second form, for example a distinct one for the expiry/CVV row. That would be cleaner, but it widens the change. Keeping the existing reassignment pattern keeps this a pure rename with an identical view tree. The one imperfection is that in the add-card form cvvLayout also holds the expiration date. That is acceptable because the row is still the one that carries the CVV field. The total row is the same shape in both forms, so reusing totalLayout reads naturally. linearLayout2 has only one use and becomes aliasLayout, since its point is the checkbox that reveals edtAlias.

The checkbox label constants are referenced in two places. One is the initial setText when the checkbox is created. The other is the branch of the touch/check handling that resets the text, clears the compound drawables and hides edtAlias. Both must switch to the corrected names or the code won't compile. The constants are private static final, so renaming them can't break callers elsewhere. I'll still search the project for the old spelling in case anything refers to it by string.

The card list adapter has a related naming issue. When building rdCard, it assigns a fresh RelativeLayout.LayoutParams into lpTrash, adds LEFT_OF TRASH_ID and CENTER_VERTICAL rules, and applies it to the radio button. Reusing the trash variable for the card's params is misleading. I'll declare a local lpCard for the radio button instead. The rules and their order stay the same, so the radio button still sits left of the trash icon and is vertically centred. I need to confirm that nothing after that point in getView relies on lpTrash now pointing to the radio button's params. If later code does read it, it would now see the trash params instead.

Because nothing behavioural changes, the main check is that the project compiles and both screens look and act as before. A useful test would pin down the observable contract. The remember-card checkbox should show "Remember Frequent Card" in English and "Recordar Tarjeta Frecuente" in Spanish, both on creation and after it is unchecked again. The CVV2 row and the total/pay row in each form should still contain the expected children in the expected order. That guards against a missed or swapped reference during the rename.